The mall home screen's tests cover browsing goods and adding an item to the cart. Nothing covers the purchase path after that. A member with too few points should be able to check out from the cart and be sent to recharge instead of the order quietly failing. The steps are: open the cart tab, see the empty-selection warning, select a whole shop group, confirm the order with a default address, and try to pay. A regression here would go unnoticed. I want an end-to-end test of that flow that also confirms the exchange-records tab still opens afterwards.

Today the test class for the mall home activity stops at the goods sheet. It taps 加入购物车 and checks the "商品已添加到购物车" toast. The cart tab, the confirm-order screen, the payment dialog and the insufficient-points path are not exercised at all. The checkout code spans ShopFragment, ConfirmOrderActivity, ConfirmOrderDialog, MallCommonDialog and RechargeActivity, so a break anywhere along that chain would only show up by hand.

I'd rather build state through the same backend calls the app makes than drive every screen. The test seeds two goods, "Tea set" at 300 and "Desk lamp" at 90. It then posts addCart for each, with the body the goods page sends. It also posts one default address, with the body the address screen saves. That keeps the test about checkout rather than re-testing add-to-cart and the address form, while the server data still matches what real clients produce. Building fake view-model state directly would skip the network mapping, which is part of what I want covered.

After switching to tab 1, I wait until mShopCarList has two entries, then assert their names in order. Ordering probably follows insertion on the server; if it turns out not to, that assertion is the one to revisit. Pressing btnRight with nothing checked should warn "请选择需要兑换的商品". That pins the empty-selection guard. The fragment_shop layout gives 结算 no height below the lists, so I use ShopSession.tap, which retries the click until it lands, rather than a plain touch. I note that in a comment so nobody "simplifies" it.

Selecting is done by touching ll_top on the first group's view holder. Both items belong to one group, so mCheckedList must become 2. That assertion shows group selection selects children, not just the header. Checkout should then open ConfirmOrderActivity. I wait for both mShoppingInfo and mAddressItem to be set, because the total and the exchange button depend on both. The label must read "订单合计：390积分", which is 300 plus 90 and confirms the summing over the checked list.

Tapping tvExchange opens ConfirmOrderDialog, and its btnExchange submits. The member's points are presumably below 390, since the test expects a MallCommonDialog with "积分不足，请充值". Tapping tvSubmit on it must start RechargeActivity from the confirm screen. That is the outcome the task cares about: the order stays unpaid and the user is routed to recharge. Whether mall("13900001523", true) really yields a low balance still needs a look in the helper. If it grants points, the dialog would not appear.

Finally I switch back to the home activity's tab 2 and wait until an ExchangeRecordsFragment is resumed. This guards against the checkout detour leaving the tab host in a bad state. No production code needs to change for this. The test needs new imports for the dialogs, activities, fragments and UserStart, which supplies post, touch, next and idleUntil.